The helper methods that `QDGroupActivity` calls while building a group avatar are out of step with the shared `AppUtil` utility. The dp conversion, bitmap saving and avatar loading calls use older names. Other screens, such as `QDBaseFragment`, now use the new ones, so this activity's group-creation path should call the same helpers. The aim is consistency: the project should compile and behave the same everywhere.

When a group is created, `QDGroupActivity` builds the avatar through a chain of loads. It starts by loading the user's own avatar through a handler. Each callback adds a bitmap and then either loads the next selected member's avatar, or stops once `position` equals `selectedUsers.size()` or reaches 8. At that point it combines the tiles with a 3dp gap, saves the result as a PNG under `StoragePaths.IMAGE_DIR`, trims the trailing "、" from the name and calls `uploadAvatarThenCreate`. The call sites use `AppUtil.dip2px`, `AppUtil.saveBitmap` and `AppUtil.loadAvatar`. `QDBaseFragment` is moving to `dpToPx`, `saveBitmapAsPng` and `loadAvatarAsync` for the same flow, so these older names are probably going away from `AppUtil`. That would leave this activity out of step, and likely unable to compile.

I'll change only the method names. The arguments, the 8-member cap, the file path and the upload call stay exactly as they are. I'm not merging this flow with the fragment's near-duplicate; that would be a bigger refactor than this alignment needs. Both `loadAvatar` calls, the initial one and the one inside the handler, need renaming, or the chain breaks after the first tile. Other callers of the old names across the project still need a search. A test should check that choosing, say, two members still produces one combined PNG and one upload carrying the trimmed name.